The writer that turns a shape's outline into binary drawing properties no longer builds against the reorganised line and geometry model. The outline type, the line-style enums and the pattern-shape helper it relies on have been renamed or split, and the lookup tables it used for line joins and caps are gone. The writer needs to compile again and keep producing the same property list: the same arrowheads, arrow sizes, joins, caps and pattern fills. Otherwise shapes with outlines cannot be written to documents at all.

Today `open()` gets the outline from `this.document.getPositionV()`. The getter's name is unclear, but it returns the outline, and when that is null nothing is written. The writer then reads the outline's fill, dash, arrow ends, join and cap, and puts `IntProperty` entries into the property list. Head ends go to 464, 466 and 467 and tail ends to 465, 468 and 469. An arrow type of NONE, an arrow size of Medium, a Bevel join and a Flat cap are all skipped. The method declares the outline as `Outline` and types every enum local against `LineTypes`, and neither exists any more in the reorganised model.

The fix is mostly retyping. The outline becomes `LineProperty`, and every `LineTypes.X` becomes `LineStyles.X`. The one place to be careful is the arrow size fields. `headLineEndWidth` and `tailLineEndWidth` are probably declared in the model as `EnumProperty<LineStyles.ArrowLength>`, and the two length fields as `EnumProperty<LineStyles.ArrowWidth>`. The locals have to match whatever the fields really declare, and the Medium check has to use the same enum the field holds. Otherwise `equals` compares values from two different enums and never matches, so Medium would quietly be written. I need to check those declarations before I set the local types. I also need to check that `ShapeConverter2.getArrowWidthIndex` and `getArrowLengthIndex` accept these types, since the same values are passed into them.

For pattern fills, a fill with a `patternId` currently goes through `ShapeConverter2.writeShape`, the same name as the `patternType` branch. After the model change, the id's `value` probably no longer resolves to a distinct overload, or it resolves to the wrong one. I will call a separately named `writeShapeById` for the id branch so the intent is explicit and overload resolution plays no part.

Joins and caps currently switch on `ShapeConverter2.getLineJoinOrdinals()[ordinal]` and `getLineCapOrdinals()[ordinal]`, and those tables are going away. I could rebuild the tables inside the converter, but they only map each ordinal to ordinal plus one. So I will switch on `ordinal() + 1` directly and keep the case bodies as they are. For joins, 1, 2 and 3 become 2, 0 and 1, and anything else gives 0. For caps, 2 and 3 become 0 and 1, and anything else keeps 2. This is only equivalent if the constants in `LineStyles.LineJoin` and `LineStyles.LineCap` are declared in the same order the old tables assumed. I need to read both enum declarations rather than assume it. Bevel and Flat are still filtered out before each switch, so their ordinals never reach a case.

Other files have to move with this one. The converter needs the by-id shape writer and the retyped arrow index helpers. The fill and outline builders are already moving to `PackedColor`, and the fill builder to `ImageData.Placement`. The second properties writer is moving to the renamed transform fields. The stale `penAlignment` local at the end stays as it is, only retyped to `LineStyles.PenAlignment`.

A test should build outlines with each join and cap value and check the exact integer written, or that nothing is written for Bevel and Flat. It should cover each arrow type, width and length at both ends and check properties 464 to 469, including that Medium and NONE produce nothing. It should check that a pattern fill with an id and one with only a type each produce a shape index. It should also confirm that a null outline leaves the property list empty.